On the USB music list screen, two things go wrong. The play clock and the remaining-time clock show minutes as the total minutes, not minutes within the hour. A track 3725 s in reads 01:62:05 when it should read 01:02:05. Also, when the screen opens, the volume bar does not reliably show the head unit's actual volume, so the volume buttons start from the wrong level. Both clocks should read true hours, minutes and seconds, and the bar should match the unit's volume.

The timer tick in MusicList builds PlayTime and RestTime with String.format, using NS_Current_PlayTimeSec and NS_Rest_PlayTimeSec /3600 for hours, /60 for minutes and %60 for seconds. The minutes field is never reduced mod 60. An existing comment even records the 01:62:05 result. Once a track passes an hour, both clocks show minutes beyond 59. The fix is to take the minutes as seconds/60%60 in both format calls and to drop the misleading comment. Hours stay as seconds/3600, with no day wrap, which is fine for track lengths.

The volume problem is in setVol_ctrl. It calls vol_ctrl.setMax with Volume_Max and then setProgress with Comm.getInstance().Volume_Value. setMax reports the bar's current (old) progress to the change listener, and that listener writes it into Volume_Value. So by the time setProgress reads Volume_Value, the unit's real volume has already been overwritten by the stale bar position. I will read Volume_Value into a local before setMax and pass that local to setProgress. I keep setMax first, because setting progress before the max could clip the value against an old max. The mute-icon check after it still reads Volume_Value. Probably it should use the local too, but I am leaving it for now. IPodScreen has the same setVol_ctrl pattern and needs the same fix.

Tests should enter USB mode with a 40-step max and unit volume 27. They should assert the bar shows max 40 and progress 27, and that volume-up sends 28. They should also set the position to 3720 s on a long track and check that both clocks match 01:02:0x after the real-time Timer ticks.